Tapping a Play Store link in the in-app web view crashes the app on devices with no app that handles market:// links. Links written with https:// also produce a wrong store ID. These links should fail quietly, without crashing, and resolve correctly whichever scheme is used.

When a web-view URL contains "#store", CommonWebviewActivity strips "#store", "http://" and every "/" to get a package ID. It then fires an ACTION_VIEW intent for market://details?id=… and calls startActivity directly. There are two problems. An https:// link keeps "https:" in the ID, because only "http://" is removed and the slashes are stripped afterward. On a device with nothing registered for market://, startActivity throws ActivityNotFoundException, which isn't caught, so the activity crashes. My fix is to strip "https://" before "http://", since "http://" is not a substring of "https://" and the order only matters for readability, and to wrap startActivity in a try/catch that logs the exception.

I could fall back to an https store page instead of just logging. For now I'm keeping the behaviour consistent with the other market:// launches: MandatoryUpdateActivity, ForceUpdateActivity, RateClickListener and the "more apps" entry in MainActivity all get the same guard. A test should cover both schemes producing a clean ID, and a device with no store app not crashing.